The home screen's Customize editor does not save anything. A user can open it and hide rows, but Save does not keep the edits: the next time the browser starts, the home list comes back unchanged. Save should store the edited home list so that hidden rows stay hidden after a restart. Without that, customizing the home screen has no lasting effect.

ActionClickListener handles each button by its kind number, and no case exists yet for the home editor's Save, so pressing it does nothing. The edited list lives in the payload of the fragment's action mode as a HomeLabelItem. The home list is read from a settings key, which the CompositeHolder kind 9 path probably uses. The natural place to persist is therefore the same AppSettings client, reached through WidgetHelpers.getClient(), and the same homeListKey. I serialize the payload into a StringBuilder, store it with setString, and then call finishActionMode. Ending the mode should make the fragment reload from that key, so I don't add a separate refresh or write directly into the adapter. Both the save and the reload then go through one source of truth.

Two other changes come with this. The home editor's sheet looks up its host fragment by tag, so PaneManager now has to add panes under the pane's key. HomeFragment's setup also moves into onCreateActionMode, so it runs once when the mode starts and not on every prepare. The test opens Customize, waits for the sheet, taps the Bookmarks row, and presses Save. It then restarts the activity, waits for Favorites to appear, and checks that Bookmarks is absent.